The dashboard screen's code is hard to maintain. Library calls go through short, unclear names such as `b.o.p`, `b.i.b.f_2.j0(this).a(...)`, `b.s.b.n.a(...)` and `campaignAdapter.a.b()`. Nobody can tell at a glance what a line does, and upgrades are risky. It also still points at old names for the image poll state, the home view model's breach fields, the activity's fragment navigation and the analytics helper, which other screens are moving away from. The dashboard should read as ordinary AndroidX code, use the app's current shared names, and behave exactly as it does now.

Today the dashboard fragment does all its work through opaque calls. Fonts come from `b.i.c.b.h_2.a` and colours from `b.i.c.a_2.b`. The view model comes from `b.i.b.f_2.j0(this).a(...)`. Item decorations use `.g(...)` and diffs use `b.s.b.n.a(...).a(adapter)`. Every LiveData observer is `.e(this, new b.o.p() { a(...) })`, and adapter refreshes are `adapter.a.b()`. The error handler dismisses the snackbar with `snackbar.b(3)` and keeps the activity as `b.l.a.d_2`. Each of these stands for a plain AndroidX call. I will use the real API: `ResourcesCompat.getFont`, `ContextCompat.getColor`, `new ViewModelProvider(this).get`, `addItemDecoration`, `DiffUtil.calculateDiff(...).dispatchUpdatesTo`, `observe` with an `Observer` whose method is `onChanged`, `notifyDataSetChanged`, `dismiss()` and `FragmentActivity`.

The same cleanup is under way in the profile, login and courses screens. There the analytics helper is now reached as `AnalyticsProvider.getAnalytics(...)`, the activity's navigation is `addFragment`, and `FragmentActivity` replaces the opaque activity type. The dashboard should match them. I will leave the observers untyped, keeping the existing casts inside `onChanged`. Generic observers would be cleaner, but that would change more code than this pass needs and risks cast mistakes in the anonymous classes.

The part that needs real care is the image poll state in `onPause` and `onResume`. Today the state is `ImagePoller.ImagePollState`. Its `active` field means "the fragment wants the animation", and its `running` field means "a loop is already posted". The shared type is now `ImagePollState.PollAnimation`, and its fields are named differently. The old `active` is now `running`, and the old `running` is now `scheduled`. I must map them that way round, not by matching names. Otherwise `onResume` would check the wrong flag and either post a second loop or never restart. The locking stays as it is. Both methods synchronize on the state object. `onPause` clears the want-flag under the lock. `onResume` sets it and posts an `ImageRefreshRunnable` only when nothing is scheduled. I will reword the comments to use the new field names.

Other things have to change with this. `HomeActivity` must have `addFragment` in place of `showFragment`. Its view model must expose `breachCount` where the dashboard used `leakedCredentialsCount`, and `dataProtectionError` where it used `internetBreaches`. I still need to check that those fields have the same meaning and value type: an Integer count for the first, and any value hiding the exposure spinner for the second. `ImageRefreshRunnable` must accept the new state type. `AnalyticsProvider` must live in `app.util`. The now-unused `ImagePoller` import goes.

Some edge cases need checking. I take `snackbar.b(3)` to be the dismiss call, though that needs confirming. `retrySnackbar` can still be null before the first network error, and the try/catch around the dismiss still swallows that. Keeping the raw observers means a null `Boolean` in `refreshRequested` still unboxes in `refresh == true`. I am not changing that behaviour here. The diff is still computed against the adapter's current list before the reference is swapped, as the existing comment describes.

The build compiling is most of the proof, since most of this is renaming. Beyond that, a test should pin down the poll lifecycle. `onResume` with nothing scheduled posts exactly one runnable. `onResume` while a loop is scheduled posts none. `onPause` leaves the want-flag false. Other tests should check that an error code of 0 dismisses without crashing when no snackbar exists, that the score info click logs "open_score_info" and opens the score info page, and that the breach count colours the badge green at zero and red otherwise.